The e-materials order review screen misbehaves when things go wrong. Without internet, the progress spinner stays up behind the error message. A failed request can leave it spinning with no explanation. A repeated 401 on the e-points call keeps starting new logins without end. An order item with no presentation id, or an order whose talk is no longer stored locally, crashes the screen. Non-ASCII emails are sent garbled. Error bodies are returned as if they were valid responses. Stale local library orders survive when online. The screen should fail cleanly, tell the user, and recover.

Today the confirm handler shows a progress dialog on every branch. The comment says so: the no-order branch dismisses it, but the no-internet branch only calls Utilities.Message and leaves the spinner up. Several background requests follow the same pattern. Their catch blocks only log "Couldn't make a successful request!", so when one throws, the dialog never goes away and the user gets no feedback. In the post-execute handling near the end of the login flow, the success branch runs its work in a try, while the other branch does nothing, so the dialog stays up there too. I want every exit path to dismiss the dialog. For the exception paths I also want to show the same "Something went wrong, please visit Digital services area." message. Those catches run off the main thread, so both calls have to go through runOnUiThread.

The re-login loop comes from the e-points request. A 401 there starts RequestUserLoginPost, and the comment notes that the login then carries on through the whole "what" chain, not just this request. If the server keeps answering 401, each pass starts another login. I'm adding a volatile boolean on the activity so the re-login happens once per screen instance. A second 401 then falls into the existing else branch, which closes the connection. I could add a retry counter, but one retry is all this flow needs. The flag is volatile because the AsyncTask reads and writes it on a worker thread.

The crashes come from two spots. When orders are merged, Item.getInt("presentationId") throws if the key is missing or not numeric. optInt returns 0 instead, and that can only match a talk id of 0, so it won't drop a real order. I should check that no talk really uses id 0. When an order is added, db.getThatTalk can return an empty list if the talk was removed locally. The later code probably indexes into it, so I return early when it's empty. That skips the order quietly rather than crashing. I think that's acceptable for an order whose talk no longer exists.

Two changes deal with the data being sent and received. new StringEntity(json) uses the HTTP default charset, which on the Apache client is probably ISO-8859-1. An email with non-ASCII characters would then be mangled, even though the Content-type header says JSON. Passing "UTF-8" fixes that. In the status-check request, a non-OK status reads the body into responseString for logging and then throws. The catch keeps that body, so the caller can't tell an error from a success. Setting responseString to null in the catch gives callers one clear failure value. I still need to look at how callers handle null compared with an empty string.

For library orders, the local reset currently runs only when offline. When online the method just returns "yesNet", so old local library orders stay in place while the server copy is presumably fetched again. I'm running db.resetLibraryOrders() on both branches and fixing the comment to match. The follow-up sync should probably re-add whatever the server still holds, but I should check that nothing between the reset and the reload needs those rows.

Tests should check these cases. Confirming offline with orders present leaves no dialog showing. A thrown exception in either background request dismisses the dialog and shows the message. Two 401 responses in a row start exactly one login. An item without presentationId is merged without a crash. An order whose talk is missing is skipped. A non-ASCII email arrives intact. An error status makes the status-check request return null.